Several helper APIs that the UI components call have names that are misspelled, inconsistently cased or unclear. Examples are EventFilter.doOneceInSpecifiedTime, the enterFullscreen/exitFullscreen methods on the full-screen helpers, the card pseudo-state methods, and the repeat manager setters. These names make call sites hard to read and search, and they invite further mistakes. The public names should be spelled correctly and cased consistently, with names that describe what each call does. Behaviour must stay exactly as it is for every caller, including the root component.

In this class, handleAppearEvent collapses calls that arrive within 10 ms into one run keyed on the component by calling EventFilter.doOneceInSpecifiedTime. The card and regular full-screen paths call enterFullscreen and exitFullscreen on CardFullScreenHelper and FullScreenHelper. The misspelled "Onece" and the lowercase "screen" clash with the class's own naming, which uses notificationEnterFullScreen, exitCardFullScreen and mNeedCardFullScreen. The helpers are being renamed, so this file has to follow or it stops compiling.

I am keeping the signatures and semantics and changing only the names. The EventFilter call becomes scheduleIfAbsent with the same key, delay and callback. The helper methods become enterFullScreen and exitFullScreen with the same arguments. I could keep the old names as deprecated aliases, but that leaves the bad spelling in autocomplete. There are few call sites and they are internal, so I will update them all at once. Other callers need the same edit: the list flexbox layout, which uses a 200 ms window, and List, which uses a 500 ms window and also calls the renamed pseudo-state and repeat-variable methods. Any remaining callers still need a search.

The control flow in this class stays as it is. The mNeedCardFullScreen flag is still cleared before the card helper's exit runs. Listeners are still notified only when an exit returns true. The sendEvent argument still passes through to FullScreenHelper. Tests should check that repeated handleAppearEvent calls inside the window still produce a single handleAppearEventInner run. They should also check that entering and exiting card and regular full screen still trigger the same notifications as before.